RateUsDialog, like several neighbouring classes, calls its null checks through a KotlinIntrinsics helper and not through the standard Kotlin runtime's Intrinsics. The project should rely on the real runtime checks consistently, so the code lines up with the Kotlin standard library, and so the checks behave exactly as the runtime defines them.

RateUsDialog's constructor checks its preference key with checkNotNullParameter. It falls back to PaintingApplication.appContext when the ContextHolder reference is empty, and asserts that context with checkNotNull. It then reads "misc_prefs" and asserts the wrapped preferences with checkNotNullExpressionValue. All three calls go through KotlinIntrinsics. The same pattern shows up in HighlightPatternClickListener, SettingsViewModel, CancelOnClickListener, SaveDataClearer and SettingsBackClickListener, so I am moving all of them to kotlin.jvm.internal.Intrinsics together. Keeping the local helper alongside the real one would only split the code across two nearly identical APIs.

The change to RateUsDialog is mechanical. I add the import and swap the receiver, and the method names, arguments and message strings stay exactly as they are. The control flow does not change, and neither does the rateUsDialogShown read. One place to watch is SettingsBackClickListener, which calls the short name e. I still need to confirm that the runtime class has a member that works there. A test should confirm that rateUsDialogShown still reflects "prefRateUsDialogShowed", and that a null fallback context still fails through checkNotNull.